The subscription screen tests boot their own custom test application just to hand Firebase Sessions' service its binder. This duplicates per-test setup that the project's regular test application should provide. The tests should run under the standard test application, with the same subscription and billing-unavailable behaviour checked.

Right now SubscriptionTest points Robolectric at a nested App that extends TestMainApplication. Before calling super.onCreate(), its onCreate builds a SessionLifecycleService, calls onBind, and registers that binder with shadowOf(this).setComponentNameAndServiceForBindService. Its comment points to FirstRunFlowTest.App, so the same workaround probably lives in more than one test class. I want this class to stop owning that device-side setup and to run on whatever application the project's Robolectric configuration supplies. So I drop both the @Config(application = ...) annotation and the nested class, rather than moving the binding into a @Before, which would keep the duplication.

I still need to confirm that the default test application, or the project-level Robolectric config, really binds the sessions service. If it doesn't, Firebase Sessions could stall or throw at startup. Intent, IBinder, Robolectric, shadowOf and Config may become unused imports and should be checked. The existing tests, which open the screens and check that the user stays unpaid when billing is unavailable, must still pass unchanged. The @After cleanup stays as it is.